The profile list item renderer, and several neighbouring UI classes, spell out every Kotlin runtime type by its full package name inline. That covers kotlin.jvm.internal.Lambda, the Function0/Function1/Function4 interfaces, Intrinsics and kotlin.Unit. Signatures and local declarations end up long and hard to scan, and the style differs from the project's own types, which are imported. The files should read cleanly, with these types referred to by their short names. Behaviour, composition keys and callback wiring must not change at all. This is a readability cleanup across the profile and talkgroup UI code.

Today ProfileListItemContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4, both written out in full. The onConnected field, its constructor parameter and the local copy taken inside the render method are all typed kotlin.jvm.functions.Function1. The cached handlers pulled from the composer are cast to kotlin.jvm.functions.Function0 four times: onConnect, onDisconnect, onEdit and onDelete. The active-profile check goes through kotlin.jvm.internal.Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. None of these names clash with anything else in the file, so the fully qualified form only adds noise.

The cause is simply that the class was written without imports for the Kotlin runtime types, while java.util.List and the ro.selrelin model and protocol types already are imported. I want to bring the Kotlin types in line with that. I'll add imports for Unit, Function0, Function1, Function4, Intrinsics and Lambda, then shorten each use. Every other line stays as it is: super(4), the composer.U group keys, the h/f change checks, and the ProfileStatusCard call with 24576.

I considered a wildcard import of kotlin.jvm.functions.*, but explicit imports match how the rest of the file is written and make it obvious which arities are used. I'm leaving the H.*, A.* and r0.* references qualified. Those short package names look like types that could collide with local names, and their meaning is unclear, so shortening them is out of scope here. One thing to check: the short names must not shadow anything. No Lambda, Unit or Function types live in app.profile.ui that I know of, but I'll confirm that package has no such classes before relying on the imports.

The semantic edge cases are worth keeping in mind even though nothing changes. isActive still compares a possibly-null active profile id against this profile's id, so with no active profile it compares null to the id, exactly as the comment says. The disconnect handler is still the single shared DisconnectAction.instance, stored once. Only the spelling of the comparison call changes. The cast targets stay the same interfaces, so a wrongly typed cached value would fail the same way as before.

The same treatment belongs in the sibling classes that share the pattern. ProfileCard implements Function3 and carries four Function0 callbacks plus Intrinsics checks around the composite key. ProfileUi uses Function0/Function1 parameters, the CollectionsKt.take limit of 80, and FilteringSequence with SequencesKt for the query filter. TalkgroupListItem extends Lambda, implements Function4, and compares ids via Intrinsics. In ProfileUi I'll leave kotlin.text.StringsKt fully qualified because the model package has its own StringsKt, and importing both would be ambiguous. I'll also check whether further files in these packages need the same cleanup so the style stays consistent.

For verification, compilation is the main gate: any missed or conflicting import fails to build. Beyond that, a UI test over the profile list is worth having. It should render a couple of profiles with one active and confirm that exactly that entry is marked active, and that connect, edit, delete and disconnect still reach their handlers. A case with no active profile should show no entry as active. Talkgroup selection should still highlight by id. These pin down that the cleanup altered nothing observable.